The search result list adapter declares its item type with an unclear single-letter Gson type, and the other list adapters do the same or use a looser JSON type. Every list adapter should use Gson's named JSON object type, so items and holders read clearly and consistently.

SearchResultAdapter currently extends BaseListAdapter with `com.google.gson.l` as its item type, and it gives every view type a SearchResultViewHolder. What `l` stands for is unclear, and nothing in the code explains it. The rows are JSON objects that holders read by key. LikedAdapter, for example, reads "vertical" through JsonUtils.getString. So I am declaring the item type as JsonObject here and in the sibling adapters: the search person, category, result grid and linear, liked, streaming, home voice and keytalk, and display example adapters. I could have widened everything to JsonElement, since BridgeContentAdapter already uses it. But that would force casts wherever a holder reads fields. I am narrowing that one to JsonObject as well.

Code that fills these adapters, and the holders' bind methods, probably need to accept JsonObject too. That still needs a look. If any feed can hold arrays or primitives, the conversion belongs at the call site, not in the adapter. A test should bind a JsonObject item and check that the holder receives it unchanged. It should also check that any view type still produces a SearchResultViewHolder.